In ExtractorHelper.hasAssignableCauseThrowable, the loop variable is misspelled "possibleAssignabeTo", missing an "l", in both the check on the throwable itself and the check on each cause. Fix the spelling so the code reads correctly and is easier to search. Behaviour must stay the same.

hasAssignableCauseThrowable first checks whether the throwable's own class is assignable to any class in causesToCompare. It then walks the cause chain, which ends at a null cause or at a cause that returns itself, and runs the same check on each cause's class. Both loops name their iteration variable possibleAssignabeTo. That is a typo for possibleAssignableTo, and it makes the code harder to read and to grep. The fix is a plain rename in both loops. The variable is local and final, so nothing outside the method refers to it, and the method's signature and logic stay as they are.

Since the same misspelling may appear elsewhere in the project, I should probably search for "Assignabe" and fix any other copies in the same pass. No new test is needed. Existing tests of the cause-chain matching, if there are any, should still pass unchanged.